The shared click dispatcher still has a branch that forwards clicks to a Material date picker via a static helper with an unclear name, `MaterialDatePicker.f`. No screen in the app relies on that path. It should go, so the dispatcher covers only the app's own screens and dialogs.

ViewClickDispatcher switches on a kind number and casts the stored lambda to whatever that kind expects. Kind 7 dismisses a FullScreenDialog, and kind 9 finishes an AdWebViewActivity. Kind 8 casts to MaterialDatePicker<*> and calls its static `f` with the view. That ties the dispatcher to a library internal whose meaning is unclear and that could change or vanish in any library update. The sibling dispatchers in the project are being trimmed the same way: the SearchView branch and the MaskableFrameLayout/InvisibleFragment/OkHttp callbacks are going too. So I am dropping kind 8 and its import rather than wrapping it.

Before removing it, I still need to search for any construction of ViewClickDispatcher with kind 8. Such a caller would silently fall to whatever the when does for unknown kinds, and I should check what that is. Kinds 7 and 9 keep their numbers. A test should confirm that kinds 7 and 9 still dismiss and finish their targets as before.